The coroutine and lambda classes in the app, such as the my-videos channel collector, the billing purchase query and the pricing restore steps, refer to Kotlin runtime types and helpers through short, unclear names like w0.p, w0.u.d and w0.w.c.k. Nobody can tell from reading them what a continuation, a Unit return or a null check is. I want these classes to name the standard Kotlin and androidx types they really use, so the code reads clearly and is easier to review and change. Runtime behaviour must stay exactly as it is.

The collector for the my-videos channel is a suspend lambda. It reacts to each PagedContent.PageState. Idle shows the loading view and hides the empty view. Loading detaches the adapter and shows the empty view. Loaded sets the layout manager, adapter and scroll listener. Range, Progress and Index notify an existing adapter if one is attached. None of that logic is the problem. The problem is that every type around it goes by an opaque name. The base class is w0.u.k.a.i, the interface is w0.w.b.p, the annotation is w0.u.k.a.e_2, the return value is p.a, and the null checks are w0.w.c.k.d and w0.w.c.k.e. The nested CellBinder, PublishHandler and CellInflater extend w0.w.c.l and implement w0.w.b.l or w0.w.b.p. The constraint set is a s0.g.c.d. The same pattern runs through the billing, pricing and favorites coroutine classes.

From how each name is used, the meaning is clear. One is the Continuation passed to super(2, completion) and to create. One is the Unit singleton returned from invokeSuspend. The k.d and k.e checks carry messages naming an expression or a parameter. The annotation carries c, f, l and m fields. So the readable replacements are Continuation, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, DebugMetadata, SuspendLambda, Lambda, Function1 and Function2, and androidx ConstraintSet. I use the expression-value check where k.d was used and the parameter check where k.e was used, so each keeps its original message.

I could put a comment beside each cryptic reference, or alias the names. Both leave the real types hidden and spread the confusion further. Naming the actual types is the only choice that makes the code speak for itself. In this file I import kotlin.Unit, since it shows up in so many return statements. For the rest I use fully qualified names inline, which keeps the edit mechanical and avoids clashes with short local names. I leave member calls such as constraintSet.c, h and b, and recyclerView2.h, as they are. Renaming those touches behaviour-bearing call sites, and that is a separate piece of work.

The behaviour has to stay identical. invoke still builds a fresh instance through create for each emission and passes Unit to invokeSuspend, so the failure check does not throw. The arity passed to super is still 2. The cast chain in create only changes its spelling. Only the types change, not how values flow. The one part to watch is the generic cast from the collector to Continuation<Unit>, which must stay an unchecked double cast, or it will not compile.

The other coroutine classes need the same treatment so the codebase is consistent: QueryPurchasesCoroutine, SubscriptionListFilter, ShouldRestorePurchaseStep, GetUserPlan, and probably more beyond those. In the purchase query, the billing client and billing result types get their real names too, and their calls stay unchanged. Anything else that still references the w0 names will need a look, so a project-wide search is worth doing before I finish.

Testing is mostly about compiling and keeping behaviour fixed. A test should drive the collector with each PageState and check the results. Idle leaves loading visible and empty gone. Loading clears the adapter. Range, Progress and Index do nothing while no adapter is attached. Each invoke returns Unit. For the nested lambdas, passing null to CellInflater or CellBinder should still fail with the "parent" or "holder" parameter message.